The binding class for the scrolling form layout implements an interface from the `Z` package, named `a_2`, and exposes its root through a method called `a()`. Child views are found through a helper, `b_2.a`. These names are unclear, and the class cannot be passed to code that expects the standard androidx view binding contract. The binding should follow that contract, so that callers get the root `ScrollView` through `getRoot()`. Its behaviour must not change: the same typed fields, and the same exception when a required view is missing or has the wrong type.

Today `ScrollFormBinding4` implements `a_2`, and its `a()` method returns the private `ScrollView` `rootView`. The static `bind` method looks up eleven children by integer ID through `b_2.a(rootView, id)`. These are five `LabelView`s, four `ConstraintLayout` rows, a `ButtonView` and an `EditTextView`, and each result is cast to its field type. When a lookup returns null, `bind` throws a `NullPointerException`. Its message is "Missing required view with ID: " followed by `rootView.getResources().getResourceName(id)`. A view with the right ID but the wrong class fails the cast with a `ClassCastException` before that null check.

The problem is the contract, not the lookup logic. Because the class implements `a_2` and not androidx's `ViewBinding`, it cannot be handed to anything written against the library type. Call sites also have to know that `a()` means "root", which reads poorly. The sibling bindings have the same shape: `DetailPanelBinding3`, `TimeRangeScrollBinding`, `SpacedRowBinding` and others all implement `a_2` and use `b_2.a`. So this is one step of a consistent move across all the bindings, not a one-off rename.

I'll make the class implement `androidx.viewbinding.ViewBinding` directly. I'll rename `a()` to `getRoot()`, keeping the covariant `ScrollView` return type and the `@Override` and `@NonNull` annotations. Every lookup will go through `ViewBindings.findChildViewById`. I could instead rename the `Z` types in place or wrap them in an adapter, but that keeps a private parallel of a library contract alive. Using the library types means the class matches what the framework and tooling already expect. The body of `bind` keeps its structure: the same IDs, casts, null checks and message construction. Only the lookup call changes.

The edge case to verify is whether `findChildViewById` returns the same thing `b_2.a` did for every ID here. As far as I know, the library version searches the root's children rather than matching the root itself. I still need to confirm that `b_2.a` behaved the same way, especially if any of these IDs could sit on the `ScrollView` root. Cast failures are unaffected by the swap, because the casts stay as they are. Failure order also stays the same: the lookups run from `idLabel1` through `idRow4`, so the first missing ID still decides the exception message.

Other code has to move with this. Every caller of `a()` on these bindings needs to call `getRoot()` instead. The module needs the androidx viewbinding dependency on its classpath, which I still need to check in the build configuration. Once every binding has moved over, the `Z` classes can probably be deleted, after a search shows nothing else references them. The class Javadoc still says "a() returns it typed as ScrollView", so it should be updated to name `getRoot()` to stay accurate. The same holds for the similar comments in the sibling bindings.

A test should inflate the layout and call `bind`. It should then assert three things: the result is assignable to `ViewBinding`, `getRoot()` returns the very `ScrollView` passed in, and every public field is non-null. A second test should remove one required view, for example the `EditTextView`, and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name. A third should replace a view with one of the wrong class and expect a `ClassCastException`. Together these pin down that only the names changed, not the behaviour.